The codebase is littered with redundant casts and needless `new String("...")` allocations, and the compiler or IDE flags them as warnings. Clean these up in the job-event code so the source is warning-free and easier to read, with no change in behaviour.

In the JobHandler, two places build a JobChangeEvent and cast the job to AbstractJob first. One is the InfoJob branch of the spool-job insertion code, the other is addChangedJob with a SpoolJob. InfoJob extends SpoolJob, so the cast is only an upcast. It is redundant if SpoolJob is itself an AbstractJob, which is probably the case since the constructor already accepts the cast value. I'll confirm that before dropping the casts. The event type and index arguments, (byte)2/(byte)1 and (byte)0/(byte)1, stay exactly as they are, and so does the call to setTreeIndex.

The same cleanup goes across the project: redundant upcasts in InfoJob, redundant Object/String casts in the table models, and `new String` literals in the connection and socket handlers, which become plain literals. Overload resolution is the one risk. If JobChangeEvent had overloaded constructors taking a SpoolJob or InfoJob, removing the cast could bind a different one, and I need to check that. No test needs new behaviour. Existing event-firing tests should pass unchanged, and the build should show fewer warnings.